Dragging the speed slider in the clip speed popup should keep updating the clip's speed and highlighting the matching value. Today that handling is buried inside the popup's setup, next to unused locals, so the edit-screen tests cannot check the slider well.

Right now the popup's setup builds an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` uses `progress` as an index into `speedList`, sets `clipInfo.speed`, and calls `highlightSpeed`. The touch start and stop callbacks do nothing. A comment warns that the seek bar's range must stay within the size of `speedList`. The setup also creates a `seekBar` local that only feeds `currentProgress`, which nothing reads. Because all of this logic lives inline in an anonymous object, nothing else can reuse it or reason about it on its own.

I'll move the listener into its own class that takes the popup. The setup then only wires `rootView.seekBar` to it, and the dead locals go. The new class needs access to `clipInfo`, `speedList` and `highlightSpeed`, so I need to check how visible those are. The range coupling between the seek bar and `speedList` still applies and probably still needs a look. The edit-screen tests should open the speed popup and move the seek bar. They should then assert that the clip's speed matches the `speedList` entry for that position and that the matching value is highlighted, including at the first and last positions.